The editor's role chips, the role colour picker and the canvas view-change callback all pass single-argument callbacks around as `w4.c_2` and call them through its unclear `h` method. That name says nothing about what the callback is. It also keeps these composables apart from the standard Kotlin function type that other callbacks in the code already use, such as `Function0`. The wanted outcome is that every one-argument callback in these editor and settings screens is typed and invoked as the ordinary Kotlin one-argument function type. Behaviour should stay exactly the same: taps select roles, long presses open the picker, and view changes still notify the view model.

Right now `EditorComposables` builds `setRole` as a remembered `a0.FunctionReferenceAction` bound to `applyMaskUpdate` and stores it as `w4.c_2`. The same holds for `RoleChips`, its `onPickerRoleChange` lambda, `AiSettingsComposables.alertDialog` and `RoleColorPicker`. The canvas side does the same thing in `EditorScreenKt`: `onViewChanged`, the tap `point` and the `ViewChange` class all implement or accept `w4.c_2`. Calls go through `.h(...)`. Zero-argument callbacks already use `Function0`, so the one-argument case is the inconsistent one.

I want these declarations retyped to `kotlin.jvm.functions.Function1`, and every `.h(x)` call changed to `.invoke(x)`. I could instead wrap the existing values in adapters, but that would leave two parallel types for the same thing. The lambdas (`role -> { pickerRole.setValue(role); return Unit.INSTANCE; }`) already satisfy `Function1`, so they need no rewrite, only a new declared type and an import. The `w4.e_2` two-argument `setRoleColor` and the `w4.f_2`/`w4.g_2` callbacks stay as they are; I'm keeping scope to one-argument callbacks.

The risky part is whatever is stored as `w4.c_2` and then cast or passed on. `a0.FunctionReferenceAction` and `ViewChange` must actually be `Function1`, and `AlertDialogContent`'s `onDismiss`/`onConfirm` fields and constructor have to change too, or the values passed to `alertDialog` won't line up. `EditorScreenKt` casts the remembered `viewChange` slot to `w4.c_2`, so once that cast becomes `Function1` the object placed there has to be a `Function1`. I probably also need to check `CanvasPointerHandler`, which receives `point`, and any other callers of `RoleChips`, `alertDialog` or `EditorCanvas` in files I haven't touched. Passing null to `onPickerRoleChange` to close the picker must still work through `invoke(null)`.

A test should pin down the observable behaviour. Tapping a chip hands that `ModelRole` to `onSelect`. Long-pressing one passes it to `onLongPress`. Done in the colour picker invokes the callback with null. A pan on the canvas calls `onViewChanged` with the visible source. `setRole` should still route into `EditorViewModel.applyMaskUpdate`.